The app's Robolectric launcher check only starts the activity that the manifest marks as the launcher and prints its window. The live wallpaper is what users actually set, and nothing boots it the way the system does. A developer running the launcher check therefore learns nothing about whether the wallpaper service binds and whether its engine comes up with the scene renderer attached. The launcher check should also bring up the wallpaper: bind the service, create a visible engine, and report what the engine runs.

Today AppLauncher.start builds its own MAIN/LAUNCHER intent and queries the package manager for matching activities. It loads the class of the first match and drives it through Robolectric.buildActivity(...).setup(), then prints the decor view tree. PreviewScreenTest.startLauncher now does that same manifest-driven launch and returns the Particles_Render_Activity. WallpaperTest gains startEngine, which binds GL_WallpaperService, creates a GLEngine, calls onCreate with the engine's surface holder and makes it visible. Keeping a second copy of this setup in AppLauncher would let the two drift apart, so I call the shared helpers instead. startLauncher throws Exception, and start already declares that. The printed name changes to activity.getLocalClassName(), since the ResolveInfo is no longer at hand.

For the wallpaper part I want the output to say which renderer is really attached. GLSurfaceView keeps its renderer privately, in mRenderer. Reading it by reflection is a little fragile, but it shows that SceneRenderer was wired in without going through a GL context, which Robolectric doesn't provide. I print the renderer's simple name along with the simple name of the glSurfaceView class. This makes it visible that the engine uses its own WallpaperGLSurfaceView, which draws on the engine's surface holder and is never attached to a window.

One thing needs a check. WallpaperTest installs ShadowPausingGLSurfaceView through @Config, but AppLauncher has no such config. Here the engine therefore runs under Robolectric's stock shadow. That is fine for this print-only launcher, because onResume and onPause become no-ops. The assertions about pausing on visibility stay in WallpaperTest.engineRunsTheSceneOnlyWhileVisible. The reflection on mRenderer should only fail if the framework renames that field.